When "weather.server.url" is not set, the weather SDK's request manager quietly sends its requests to a server on this machine. An unset server should mean there is no server to ask, so a lookup fails as a connection error instead of reaching whatever listens locally.

Today getServerUrl reads the "weather.server.url" system property and falls back to DEFAULT_SERVER_URL, a fixed local address on port 8480. The class comment even advertises this default. As a result, a missing setting looks like a working configuration, and requests go to a local port that may hold anything. I drop the fallback, and the constant with it. When the property is null, getServerUrl throws an IOException that names the setting. I choose an IOException over returning null or an empty string because callers already have to handle network I/O failures, so an unset server follows the same path as a refused connection. An empty-string property is not checked and would still pass through; I leave that for now.

The signature now declares IOException, so every caller of getServerUrl needs a look. It is public, so it may also be called outside this class, and each caller has to either propagate or catch the exception. The class comment must state the new behaviour. A test should clear the property, confirm that a lookup fails as a connection error whose message names "weather.server.url", and confirm that a set URL is returned unchanged.